The SVG path parser mishandles arc commands whose flags are written packed together with no separator, such as "A10 10 0 1150 50" or "a5,5 0 0110,10". This compact form is legal SVG and common in minified output. Such paths currently parse wrongly or fail outright, and they should render the arc correctly.

In the 'A' case, the large-arc and sweep flags are each read with nextNumber() and then compared against zero. nextNumber() reads a whole numeric token. SVG allows the flags to be a single '0' or '1' with no separator after them, so in "1150 50" the first flag call takes "1150" and the sweep flag takes "50". The endpoint reads then take the following numbers, and the whole path shifts out of step or ends with a ParseException.

I'll add a nextFlag() helper that skips separators and, if the next character is '0' or '1', takes exactly that one character as the flag and then skips any trailing separators. If the next character is anything else, it falls back to nextNumber() != 0, so input this parser tolerates today keeps working unless a flag is a longer number starting with '0' or '1', such as "1.0". Only the two flag reads change; rx, ry, angle and the endpoint still go through nextNumber(). Tests should cover packed flags, comma- and space-separated flags, a flag followed directly by a negative coordinate, and the lowercase relative form if it shares this code.